The dependency-injection definitions in app.di2, starting with ConfirmViewModelDefinition, are written against opaque types (qw.b_2, nw.a_2) and an unreadable scope.a(null, X::class, null) lookup, and they return Any. They should read as ordinary Koin definitions with typed results, so they stay readable and the compiler can check them.

Today ConfirmViewModelDefinition implements Function2<qw.b_2, nw.a_2, Any?>. Its invoke resolves AnalyticsTracker through scope.a(null, AnalyticsTracker::class, null) and returns the ConfirmViewModel typed as Any. The parameter types have unclear names, the lookup passes two nulls whose meaning is not obvious, and the erased return type means a mismatch between the definition and what callers expect is only caught at runtime. I am going to express it as a (Scope, ParametersHolder) -> ConfirmViewModel function type, with org.koin.core.scope.Scope and ParametersHolder imported.

I will resolve the dependency with scope.get<AnalyticsTracker>(). I am assuming it is equivalent to the old call with no qualifier and no parameters, but that still needs a look against the Koin version in use. params stays unused, as the existing comment says. The sibling definitions in app.di2 get the same treatment so the module stays consistent. Code that registers these objects in a module probably needs checking, since the declared types change. A test should start a Koin module with a stub AnalyticsTracker and assert that ConfirmViewModelDefinition returns a ConfirmViewModel built around it.